The MarqueeText view carries small bits of clutter that make it harder to read. The animation update listener keeps a throwaway local, and measureWidth uses a Hungarian-style parameter name that no longer matches its Javadoc convention. It also keeps an unused `result` variable that only mirrors `width`. Tidy these up without changing how the view measures or scrolls.

In the animator's onAnimationUpdate, the animated value is cast to Integer, stored in a local `temp`, and passed straight to scrollTo before invalidate. The local adds nothing, so I pass the cast value directly. In measureWidth, `result` is set to 0, later assigned `width`, and returned. It is dead weight, so the method can return `width` itself. I also rename the parameter from `pWidthMeasureSpec` to `widthMeasureSpec` and update the @param tag so the Javadoc stays in sync.

This is purely cosmetic. The mode and size are still read from the spec the same way, and the Math.min clamp against widthSize is untouched, so the measured width for each mode stays as it is. The cast still unboxes the same way as before. Nothing outside the method uses these names, since they are private or local. No new test is strictly needed, though an existing measurement or scroll check, if there is one, should still pass unchanged.